This table class for cached geocaches is hard to read and fails to build against the current APIs. It still calls the database wrapper, its transactions, the draft DAO and the reactive streams through short, meaningless method names. It also uses an attribute pair type and an attribute lookup that no longer match the rest of the code. I want it to use the real, readable API names throughout while behaving exactly as it does now. That covers transactions, stale-row cleanup that spares drafted caches, attribute parsing and storage, and draft lookups.

Right now the class opens every write transaction on the wrapper with db.k0(). That happens in the corrected-coordinates update, the reset, upsertListItems, upsertGeocaches and saveLegacyGeocaches. It reads drafted cache codes with getDraftDao().getGeocacheCodes().d(), and it builds draft pairs with getAll().m(DraftsKt::toDraftEntries).d(). deleteStaleGeocaches gets its raw SQLiteDatabase from app.billing.I(), an unrelated object whose role here is unclear. None of these names say what they do, and the helper class that shares this database is already moving to newTransaction() and markSuccessful(). Keeping the odd names here would leave this file as the one place that no longer lines up with the wrapper's real API.

The fix is mostly renaming to what the calls already mean. On the BriteDatabase, k0() becomes newTransaction(), and the try-with-resources plus markSuccessful() pattern stays as it is. For the raw database handed to touchLastModified, the natural source is the same wrapper: db.getWritableDatabase(). Reaching into another object for it is the odd choice. Using the wrapper also keeps both writes on one connection, so the raw beginTransaction in touchLastModified and the executeAndTrigger delete that follows hit the same database. For the draft DAO, the codes come from getAllCodes().blockingFirst() and the pairs from observeAllDrafts().map(DraftsKt::toGeoRefPairs).blockingFirst(). The old d() was probably a blocking first-value read too. A Room-backed Observable emits the current table state right away, so blocking on the first item should return promptly, as it does now.

The attribute code needs the same treatment. The decoded entries become AttributedState(attId, id > 0) in place of GeocacheAttribute. The lookup walks Attribute.getEntries() rather than Attribute.Companion.getAll(), which suggests Attribute is now an enum. The parsing rules must not move. Ids stay comma-separated and signed. Entries that fail to parse are skipped, and ids with no matching attribute are dropped. Because the check is id > 0, a 0 reads as not applicable. I'll update the comment that names the lookup method so it matches.

When storing, Util.join(attributeIds, ",") becomes TextUtils.join(",", attributeIds). Note the swapped argument order. For an empty list TextUtils.join gives an empty string. I still need to check that Util.join did the same and did not return null, since parsing only runs when the column is non-empty. After this, the Util import may be unused, so that needs a look.

Other places have to agree. Whatever consumes the parsed attribute list must accept the new pair type. DraftsKt.findValueByGeoRefCode has to take what toGeoRefPairs produces, and the list is raw-typed here, so the compiler won't catch a mismatch. The draft DAO must expose getAllCodes and observeAllDrafts as Observables. Other callers of the old names elsewhere in the project probably need the same renames.

Tests should pin the behaviour, not the names. Parsing "12,-7" should yield attribute 12 as applicable and 7 as not, and junk entries should be skipped. Writing attributes and reading them back should round-trip. deleteStaleGeocaches should drop a cache older than a day, but keep one that has a draft or sits in ListToGeocache. upsertListItems should keep none of its items when one fails partway. The geocache lookup should fill draftGuid when a draft exists for the code.